The staff detail presenter's calls on its request observables and on the event bus use short, unclear method names, and one dialog call names a helper that probably does not match the current DialogUtils. The module probably does not build as a result. I want deleting and loading an employee to work with the real RxJava, EventBus and dialog APIs. The behaviour stays the same: deletion shows a loading dialog, notifies the list, and closes the page. Sibling staff presenters need the same cleanup so the whole company module compiles again.

StaffDetailPresenter deletes an employee and loads an employee's details. In deleteStaff it shows DialogUtils.showLoadingCurrent and chains deleteEmp through `.c(bindUntilDestroyView())` and `.L(...)`, which goes to a BusinessSubscriber. On success it posts StaffDelete with `EventBus.c().l(...)`, shows a toast and finishes the fragment. For business error codes 46005, 46006 and 46010 it calls DialogUtils.showMessageDialog, and the right-click handler posts StaffDelete and finishes. loadStaffDetail uses the same `.c`/`.L` pair with bindUntilHide. None of these short names are clear. They probably do not resolve against rx.Observable or org.greenrobot.eventbus.EventBus, and that is why the file fails to compile.

The fix is to use the library's real names: `compose` for the lifecycle transformer, `subscribe` for the subscriber, and `EventBus.getDefault().post` for the events. I will replace showMessageDialog with showConfirm and keep the same arguments. The leave-staff presenter is moving to showConfirm with a matching parameter shape, so I still need to check that showConfirm accepts this exact parameter list. I am renaming calls here rather than wrapping them in local adapters, because the sibling presenters (StaffAdd, StaffChange, LeaveStaffDetail, DepartStaff and DepartmentAddDialog) all need the same rewrite, and a consistent API is easier to maintain. Where inference of the transformer's generic type fails, as in LeaveStaffDetailPresenter, an explicit `BaseEntity<...>` type witness is needed. Here I rely on inference and will confirm it compiles.

The behaviour has to stay exactly the same. The two lifecycle bindings stay as they are: destroy-view for delete and hide for load. StaffDelete is still posted before finish on both the success path and the known-error path. A test should check that the presenter compiles, and that StaffDelete reaches the bus both on success and after confirming the dialog for each of the three error codes. It should also check that the page finishes in both cases.